The image adapter that shows a post's pictures is hard to read. The shared fields holding the long-image target size are named like getters, the normal-image loader's name is misspelled, and the controller setup carries a cast whose comment claims it is required. Anyone reading the binding code has to work out what these names mean before they can trust it. I want clear, correctly spelled names and no needless cast. Behaviour must stay exactly the same: cell sizing, long-image and GIF handling, the repeat-URL check, and controller reuse.

Today the adapter sizes cells in onCreateViewHolder through helpers such as setSingleImgSize and the fixed-fraction helpers (screen width times 4673/10000 or 3117/10000). Along the way it writes the long-image target size into two adapter-wide ints, getwidth and getheight. onBindViewHolder reads them back in four near-identical branches and passes them to displayLongImg whenever getHigh() exceeds getWidth() * 3. Otherwise it calls displayNomalImage, which builds a Fresco controller with a low-res request, a listener, and the old controller from holder.norImg. That chain is wrapped in a cast to PipelineDraweeControllerBuilder.

None of this is broken. It is just misleading. Fields named getwidth and getheight look like accessor methods and say nothing about which image they size. The header comment and several inline comments have to explain them again each time. displayNomalImage is simply a typo. The comment on the cast says setOldController returns the generic builder type while build() is called on the pipeline builder. As far as I understand Fresco's builder, the setters return the self-typed BUILDER, so the chain from Fresco.newDraweeControllerBuilder() probably stays a PipelineDraweeControllerBuilder. Even if it did not, build() lives on the abstract builder and its result can be assigned to DraweeController. So the cast is probably dead weight, and its comment teaches something false.

I'll rename the fields to longImgWidth and longImgHeight, since that is exactly what they hold. I'll rename the loader to displayNormalImage, drop the cast and its now-unused import, and keep only the part of the comment about reusing the old controller. I considered something larger, such as per-holder sizes instead of shared fields, or folding the four duplicated binding branches into one. That would change behaviour or widen the review. The field comment already documents that the fields are shared and overwritten by each onCreateViewHolder call. I'm leaving that design alone and only making it readable.

Every use has to move together. That means the field declaration and its comment, the writes in setSingleImgSize's long branch and in both fixed-fraction helpers, the four displayLongImg call sites, the header comment, and the two inline comments that name the fields. The loader is public, so before renaming it I still need to search the project for other callers. If anything outside this class calls displayNomalImage, it must be updated as well, or the build breaks. Once the cast is gone, PipelineDraweeControllerBuilder is unused here, so its import goes.

On edge cases, nothing about values or ordering should change. The fields still start at 0 before any sizing runs. In setSingleImgSize they are still written only when the picture is long (wightOfPic*3 < hightOfPict). The two fixed helpers still assign width and height in the same order as before. The repeat check keyed on the norImg tag and the use of lowUrl for both Fresco requests are untouched. The one real risk is the cast: if the Fresco version in use types the chain differently, the controller line fails to compile rather than misbehaving at runtime. A build confirms it either way.

Since this is a pure rename, a test should pin behaviour, not names. Binding a single long image should still hand displayLongImg the size computed in onCreateViewHolder. Binding a normal image twice with the same URL should not start a second request. The controller set on norImg should be built with the previous controller as its old controller. A clean compile of the whole project also covers any outside caller of the renamed method.